Two tests copy the same loop that reads the home screen's autocomplete suggestions into a list of strings: one in SearchScreensTest, the other in SplachTest. Both should read suggestions the same way from one shared place, so that a change to how suggestions are read happens only once.

Right now the home suggestion test in SearchScreensTest builds an ArrayList by going over screen.autoComplete.getAdapter() from 0 to getCount() and casting each getItem to String. SplachTest does the same thing with a local ListAdapter variable. The two loops are nearly identical and could drift apart. SearchScreensTest already has static helpers like text(View, int), so a package-visible static method there that takes an AutoCompleteTextView and returns the words in adapter order fits the pattern. A base class or a separate utility file would be more structure than this small amount of code needs. The helper keeps the order and the String cast unchanged, so it still fails loudly if the adapter ever holds something other than strings.

SplachTest then calls SearchScreensTest.suggestions, and it no longer needs its ListAdapter and ArrayList imports. The existing assertions (contains "mouton", no "cœur" or "chat", and containsAll of the five words in the splash test) pin down that the behaviour stays the same. No new test is needed.